When the station devices list is refreshed, the old devices stay on screen even though the backing data has been cleared. If the response then fails to parse, the list is left out of sync. The list should empty right away when a refresh starts and always match its data.

At present, initData checks that Constant.stationId is not empty and clears mLists, then turns on the swipe refresh indicator and calls SelsalioAPIs.getDeviceList. The adapter is never told that its backing list shrank, so the old rows stay visible while the request runs. That mismatch between the adapter and its data can also cause trouble if the user scrolls or taps a stale row. In the callback, a JSONException is only printed, so the adapter is never notified on that path either, and the list stays stale.

I'll call mAdapter.notifyDataSetChanged() right after mLists.clear(), and again in the JSONException catch so a bad response still leaves an empty, consistent list. The success path probably notifies already inside the try; that needs a look. A test should show the list emptying when a refresh starts and staying empty when the response cannot be parsed.